GuideViewLayout, the onboarding guide view, still imports Analytics from the old app.viewer.core.analytics package. It also drives its three Lottie views through single-letter methods, a(...) and j(), which give no hint of what they do. Other screens are moving to a single app.analytics.Analytics and to readable Lottie calls, and this class should follow. Its behaviour must not change: the same listeners are attached, and each step starts the same animation when it did before. Without this the guide is the odd one out, and reading it means guessing what the cryptic calls mean.

Today GuideViewLayout takes Analytics from app.viewer.core.analytics. During setup it calls lottieView.a(...), lottieView2.a(...) and lottieView3.a(...) to attach GuideStep1AnimatorListener, GuideStep2AnimatorListener and GuideStartAnimatorListener. Playback goes through j(). hideNextBtnAndPlay makes nextBtn INVISIBLE and then plays the first view. The step handler hides the current view, shows the next, plays it and updates currentLottieView (the second transition updates currentLottieView before it plays), and advances step from 0 to 1 and then to 2.

The other callers in this same move already make the same swap. DeleteGuideView replaces j() with playAnimation() and a(...) with addAnimatorListener(...), and LoadingView replaces j() with playAnimation(). NotifPermissionDialog makes the same change for j(). Several classes switch their Analytics import to app.analytics.Analytics. So I make the same one-for-one swaps here rather than something different. One option is a small helper that wraps the Lottie calls, but that would add indirection for three call sites and would not match how the neighbouring views read. Another is to leave the old import in place, but then this file would depend on a package the rest of the code is leaving.

The risk is in behaviour, not syntax. Swapping the names must not change the order in which a step sets visibility, calls playAnimation and updates currentLottieView and step. It must also not change which listener goes on which view. I still need to confirm that app.analytics.Analytics offers whatever methods this file calls, with the same signatures as before. A useful check walks the guide from step 0 through 2. It would assert that each transition shows only the intended view and that the listener for each step fires when its animation ends. It should also confirm that nextBtn stays INVISIBLE, not GONE, so the constrained siblings do not shift.